The adviser screen misbehaves in several related ways. A list reply that arrives after the user has switched between the "all questions" and "my questions" tabs still replaces the list and can leave the visible tab showing the empty state. Loading more of my questions wipes the stock data for rows from earlier pages. A question marked as replied but with an empty reply array crashes parsing. Triggering load-more on my questions before that list has loaded crashes. The user popup keeps the previous user's avatar when the new user has none. All of these should behave correctly.

The response handler branches on the reply's "type". For "0" (all questions) it always parses the body and, unless the reply reports an error, rebuilds `questions`, creates a new `LdbMessageAdapter` and sets it on `resultList`. Only afterwards does it check `listMode == 0` to decide what to show. So a late all-questions reply that lands while the my-questions tab is active still swaps the adapter under that tab. The existing comment says that in this case the list is hidden and the empty view is shown. The "2" (my questions) branch has no tab check at all and overwrites `questions` and `questionHeader` regardless of the tab. I want each branch to return right away when `listMode` no longer matches: 0 for all questions, 1 for my questions. The stale reply is then dropped before parsing, which is simpler than guarding every later step. I'll reword the comment above the `listMode == 0` check to match. I still need to look at what runs after these branches in the same handler, such as clearing a loading or refresh indicator. An early return would skip it, and that might leave a spinner stuck after the user switches tabs.

In the my-questions branch, `stockJsonMap` and `replyStockJsonMap` are replaced with new maps on every response. The loop then fills entries only from `loadedCount` up to `questions.size()`. On a load-more, `questions` holds the earlier rows too, so their stock entries disappear. The fix is to recreate the maps only when `loadType != 1`, meaning a fresh list, and keep them across load-more. The index keys stay consistent because new rows start at `loadedCount`.

For rows whose type is 1, the code takes `getJSONObject(0)` from the "re" array. If the server sends an empty array, that throws and the whole response is lost. I'll only parse and put into `replyMap` when `reArray.length() > 0`. The adapter then has to cope with a type-1 row that has no `replyMap` entry. It probably looks entries up by position, so I need to check that it does not assume the key exists.

In the load-more path for personal replies, `loadType = 1` is set before anything is checked, and `questionHeader.getCurrPage()` is called directly. If the user scrolls to the bottom before any my-questions reply has arrived, `questionHeader` is null and this crashes. I'll add a null check and move the `loadType = 1` assignment inside the guarded block. That way a load-more that never goes out cannot leave `loadType` marked as load-more, which would otherwise probably make the next fresh response keep stale maps.

The popup only calls `imageLoader.loadImage` when `getImgUrl()` is non-null. Otherwise `popupAvatar` keeps whatever image the last user had, because the view is reused. Clearing it with `setImageDrawable(null)` in the else branch is enough.

Tests should cover these cases. Start a request on one tab, switch tabs, and deliver the reply; the visible list and state must not change. Load two pages of my questions and confirm stock data exists for rows on both pages. Send a type-1 row with an empty "re" array and expect no exception and no reply entry for that row. Trigger load-more on my questions while `questionHeader` is null and expect no crash, no request and `loadType` unchanged. Open the popup for a user with an avatar and then for one without, and check that the avatar is cleared.